When an account has no devices, the app never fetches the account's cloud services. The shared service list and the available-cloud-storage state stay empty, so screens that depend on them have nothing to work with. The services should load for such accounts too, the same way they do when a device exists.

Today the cloud service list in CloudHelper is filled only through the instance path, which works through a device helper. An account with no device never reaches that path, so sList stays null and BaseCloudHelper.updateAvailableCloudStorage is never called. The request itself does not need a device. getCloudList takes the access token from UserCache, and I can pass an empty string where a device-specific argument would go. I'll add a static loader that reuses the shared sList and sCloudServiceTag. That way a no-device load and a normal load don't overlap, and the new loader does nothing if a list is already present or a request is in flight.

In the callback I reset the tag first, so a failed attempt can be retried. I store the list and update the storage flag only when the result code is 1, the list is non-null and getCount() is greater than 0. An empty or failed response therefore leaves sList null.

A test should pin down three things. A second call while a request is pending sends no new request. A successful non-empty result sets isServicesLoaded() and updates available storage. A failure clears the tag and leaves the list unset. I still need to wire callers in the device-list code for the no-device case.